The static field on MapObject that holds the player character is named `currentLevel`. That name is misleading: every gimmick reaches through it to move, launch or animate the player, never anything level-wide. Anyone reading Spring2, Dasher, Flipper or RotatingGimmick has to guess what the field means. The field should carry a name that says it is the player, and all its users should refer to it by that name. Behaviour must not change.

In Spring2's update, the launched branch works on `MapObject.currentLevel`. It reads the player's X, caps the new X at `bounds.right`, sets a hit box from the old position to the new one, and pins Y to `this.posY`. On B or C it clears `canLaunch`, zeroes horizontal velocity, sets `state` to 1 and `setVelocityY` to -1700 or 1700, and plays anim 4. Every one of those calls is a player operation. Dasher, Flipper and RotatingGimmick do the same. Flipper even compares its `Player2 pl` argument against `currentLevel`. So the field is the player, and only its name is wrong.

I'm renaming the static field to `MapObject.player` rather than adding a second alias or an accessor. An alias would leave two names for one object and make no one move off the old name. A getter would change every access site anyway and add noise for no gain. The change is purely mechanical. Every read, write and method call on the field switches to the new name, and all arguments, constants and branch conditions stay as they are.

The declaration in MapObject and any other classes that still use the old name probably also need updating. I'll let the compiler find those. There is one thing to check: in RotatingGimmick, `handleHit` has a parameter called `player`. It refers to `MapObject.player` fully qualified, so nothing gets shadowed, but the other call sites still need a look for the same clash. A test should pin down that the spring still caps X at `bounds.right` and still launches with ±1700 vertical velocity.